In the category adapter's tap handler, the local vibrator variable is named `v1`. The name is unclear and reads like a leftover numbered temporary. It should get a descriptive name so the haptic-feedback code is easy to follow. Behaviour must not change.

When a tap arrives while the lock is open, the handler plays the `cat_anim` animation on `holder.container`. It then fetches the vibrator service from `activity` through `Context.VIBRATOR_SERVICE`, null-checks it, and vibrates for 20 ms. The only problem is the local name `v1`. It says nothing about what the variable holds, and the numeric suffix suggests there might be a `v2` somewhere, which a reader would have to go and check. Renaming it to `vibrator` matches its type and the comment above it.

This is a pure rename of a local that lives only in that block. The cast, the null guard and the 20 ms pulse all stay the same, and no other file or caller is affected. I would also look for any other `v1`-style locals in the adapter so they can be handled the same way. There is no behaviour to test, so a successful build and the existing tap behaviour are enough.